When the booking server answers a submission with an error page instead of a 200 (for example, after the service has moved), the booking screen gives no feedback. No failure message appears, and the progress dialog is probably left open. The user should be told the booking failed, stay on the screen, and be able to submit again successfully.

In the temporary-nanny booking code, a response posts a callback only when the status is 200. Exceptions on the worker thread go to the catch block, which closes the dialog on the main thread and probably shows the failure toast. Any other status falls through both paths, so nothing happens. The simplest fix is to throw from an else branch with the status code, so a non-200 answer takes the existing catch path. Adding a separate else that dismisses and toasts would repeat that handling. The other booking screen, FindBaoMuActivity, has the same gap and gets the same else branch. The comments describing which outcomes reach the catch need updating.

The test needs a realistic error page rather than a dropped connection. I append "moved/" to HttpUrls.BaseUrl so the test server returns a non-200 page. After a time slot is picked, it submits and waits for "预约失败". It then asserts the screen is not finishing. Because BaseUrl is static, it must be reset before the retry. network(true) probably rebuilds it, but I still need to check that. The retry then has to finish the screen and record "08:00-10:00" as the order's period.